The generated Java converters for record and enum types such as TouchSettings do not compile. Their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate through an interface the classes do not directly implement. The bindings should build and round-trip values through a RustBuffer correctly.

FfiConverterTypeTouchSettings declares that it implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. Because FfiConverter is reached only through the RustBuffer interface, javac rejects these calls. The same pattern appears in the Trigger, Transform*, Modes, ModelWarning, SqueezePhase, SymmetryType, SideSliderTap and SwipeAdjustment converters, so I fix all of them together. I also define FfiConverterRustBuffer<K> as an extension of FfiConverter<K, RustBuffer.ByValue>, with default lift and lower that route through liftFromRustBuffer and lowerIntoRustBuffer.

I could list FfiConverter as an extra direct superinterface on each class instead, but that duplicates the hierarchy. Naming FfiConverterRustBuffer.super keeps each call on the interface the class really implements. Calling super from within these same-named overrides only works if an inherited default body exists, probably in FfiConverter. I still need to check that. A test should round-trip a TouchSettings through lower and then lift and get an equal value back.